The query Data classes implement the generic Operation.Data rather than the query-specific data type. Their list fields also declare non-null elements, but the schema allows null list items. Parsing such responses can fail or mismatch the schema. Models should match the declared schema nullability and operation kind.

Right now SuggestionDetailQuery.Data implements Operation.Data, even though this is a query operation, so it does not carry the query-specific marker. Its list fields (contentFields in ContentVersionScope, `value` in OnContentFieldText, media in OnContentFieldMedia) are typed as nullable lists of non-null elements. The schema probably permits null entries inside these lists. If a server returns a null item, the model either cannot represent it or the adapter has to drop or reject it. The fix is to make Data implement Query.Data and make the element types nullable, e.g. List<ContentField?>?. I'm keeping the outer nullability as it is.

The same pattern repeats across the other query classes (NewsQuery, MainCategoriesQuery, MenuBannerQuery, HomeContentQuery, DocumentQuery and others), so they change together. Some of them also need rootField marked override. The response adapters probably need checking so they read nullable items. Consumers iterating these lists now have to handle null elements. A test should parse a response whose lists contain null entries and confirm they survive as nulls.